The logout test only covers two unrelated first logouts, each by a new user. It never checks the real path a user takes: log out keeping the password, come back by picking the account from the saved list, then log out again without the password. That second logout must clear the password from the saved entry and must not leave the stale one behind. The test should follow that sequence with a single account, so that a regression in overwriting a saved entry would be caught.

Today logOutKeepingOrDroppingThePassword loops over true and false. Each pass creates a fresh user, starts a new MainActivity, logs out through the drawer and the exit dialog with save_password set, and checks the last saved entry. Each pass begins with no saved entry for its user, so the test never shows what happens to an entry that already holds a password. Starting a second activity inside one test is also fragile, because earlier activities can keep listening, probably through broadcast receivers that outlive them.

I'll turn it into one story for one account. It logs out keeping the password and asserts that the first saved entry holds PASSWORD. It then taps that account's row in the saved-accounts list, waits for ContactsFragment, logs out without keeping the password, and asserts that the same first entry now holds an empty password. Reading saved().get(0) instead of the last entry is deliberate. The second logout should update the existing entry rather than append one, and index 0 is where the password has to disappear. The drawer and dialog steps become a private logOut(activity, keepPassword) helper, since the test runs them twice. It still waits for MainEntryFragment and for AppController.getPassword() to be empty. I need to check that the row and openSavedAccounts helpers behave as I expect here.

Alongside this, the AppTest teardown should also reset LocalBroadcastManager's singleton, so receivers from one test's activities do not outlive the test.